The theme adapters use names that break the usual Java conventions and say little about what they hold. The constructor parameter is capitalised as `Type`, and the download code uses vague locals `name` and `n`. I want these names cleaned up so the code is easier to read and review, with no change in behaviour.

In the `_ThemeAdapter` constructor, the parameter `Type` is capitalised like a class name and assigned to the field `type`. I'll rename it to lower-case `type`. The assignment already qualifies the field as `this.type`, so even though the renamed parameter shadows the field, the assignment still writes to the field. In the download branch, the image path is split on "/b", and `name[1]` with a "b" put back in front becomes `n`, the download file name. Per the comment there, ".../img/bg_7.png" gives "bg_7.png". I'll call the array `parts` and the result `fileName`, so what goes into `DownloadFileAsync` is obvious.

This is a rename only. The split and the index stay as they are, so a path without "/b" still throws ArrayIndexOutOfBoundsException, as the comment warns. Fixing that would be a separate change. The sibling `ThemeAdapter` has the same problem, a capitalised `Viewholder` parameter in `onBindViewHolder`, so I'll rename it to `viewHolder` and update its one cast. No test needs to change. The existing build and behaviour should stay exactly the same, including the derived file name for a path like ".../img/bg_7.png".